The thread list drops any thread whose name contains a space, such as "Signal Catcher". Its row simply never appears, so the view hides real threads. The thread list should show those threads, with their full name, alongside the others.

ThreadInfo parses a row with a pattern of nine whitespace-separated groups, and the last group, the name, is a single \S+ token. A name like "Signal Catcher" leaves trailing text that the pattern cannot account for, so the row is probably rejected outright. That fits a row vanishing rather than showing a truncated name, but I need to check how init applies the pattern. The first eight columns never hold spaces; only the name, which comes last, can. So I keep the first eight groups as they are and let the ninth start at a non-space character and run on.

I make the ninth group lazy, (\S.*?), and follow it with \s*. That keeps inner spaces and drops trailing whitespace, such as the newline at the end of a ps line. This only works if the whole string must match. Under find the lazy group would stop after one character, so I need to confirm init uses matches. I also update the class comment. A test should write a threads row ending in "Signal Catcher" plus a newline and check that the row appears with the full name and the other columns unchanged.